In the center dialog classes, the locals that hold the two header text views are named only by index (tView1, tView2). That hides which view is the top header line and which is the main title. Give them names that state their role, so the dialog setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In CenterLimitDialog I inflate R.layout.center_dailog and look up R.id.textView1 and R.id.textView2 into tView1 and tView2. tView1 is always set to GONE. tView2 gets the title text, or "服务器繁忙" when title is null, in both branches after builder.create(). CenterDialog does the same lookup. There, textView1 is the top title, hidden when topTitle is empty, and textView2 is the title. So I rename the locals to topTitleView and titleView in both classes. I leave the layout ids alone, because renaming those would reach into the XML and probably other code, which is beyond a readability fix.

The GONE call, the null fallback and the show-if-context-non-null logic all stay as they are. While I'm here, CenterEditDialog's three-argument constructor names its second parameter topTitle but passes it on as the group. I rename it, and the allgroup parameter of the four-argument constructor, to group. This is a pure rename, so no new test is needed. Compiling and checking that the dialog still shows its title is enough.